The public methods of the auth SDK facade forward to internal helpers whose names no longer say what they do. The general dispatch for non-fingerprint auth types is called as if it were an auxiliary flow. The face and gesture helpers mix "aux", "link" and "jwt" names, so you cannot tell the JWT-based flows from the session-based ones. The fingerprint helper is fetched through a singleton-style accessor even though it wraps the caller's Activity. I want the helpers named after the flow they run and the fingerprint helper built fresh for each call. Every public SDK method must keep its signature and observable behaviour.

The facade is a set of thin forwards, and most of them point at helper methods with misleading names. On the FR branch it gets a fingerprint helper with FingerprintHelper.getInstance((Activity) context), then checks isHardwareDetected and hasEnrolledFingerprints before it starts authentication. Every other auth type goes to AuthManager2.getInstance().auxAuth, although nothing about that path is auxiliary: it is the general entry for all non-FR types, including unknown or null ones. The faceAuxAuth overloads call FaceAuthHelper.auxAuth and auxAuthWithMessage. The first linkFaceAuth overload calls FaceAuthHelper.linkAuth, while its sibling overloads call sessionBindAuth and sessionSignalAuthWithMessage. Gesture auxiliary auth calls AuthManager.authWithJwt and authWithJwtMessage, but the comment next to it says those are the JWT counterparts of the session methods.

The helpers are being reorganised, so I am settling the naming now. For FaceAuthHelper I am using the two flows themselves as prefixes: jwtAuxAuth and jwtAuxAuthWithMessage for the JWT flow, and sessionSignalAuth for the first linkFaceAuth overload. That makes the three link overloads read sessionSignalAuth, sessionBindAuth and sessionSignalAuthWithMessage. I am updating the comment in linkFaceAuth to match, because it lists the overloads by name. On AuthManager the gesture JWT methods become auxAuth and auxAuthMessage, which lines them up with the facade's auxGestureAuth. AuthManager2's general entry becomes executeAuth.

AuthManager2's lower-level doAuth that takes an entity id is probably being split from a variant that carries a boolean, which the new fingerprint host class uses. Because of that, its existing callers in FaceAuthHelper and AuthManager move to doAuthWithEntityId. I still need to search the whole project for any other caller of the old names, since none of these renames keeps an alias.

For fingerprints, a singleton that holds an Activity risks keeping a stale Activity from an earlier call. I am switching to a per-call FingerprintHelper.create((Activity) context). It now sits in front of version-specific authenticators, such as the FingerprintManager-based one for Android 6 to 8. I am renaming the hardware check to isFingerprintHardwareDetected so it is not mistaken for the per-backend isHardwareDetected. I considered routing the facade's FR branch through the new host's startFinger, which runs the same two checks. I am keeping the inline code here because this branch builds a FingerprintLoginCallback with the full request data, and moving it would widen the change beyond renaming.

Several behaviours must stay as they are. The cast to Activity still happens only on the FR branch. NoSupport is still checked before NoFinger, and either failure still ends the call without starting authentication, using the same string resources. Non-FR types still reach AuthManager2 with no local check. None of the public signatures on the facade change.

Tests should pin down three things. On the FR branch, a device with no sensor reports "NoSupport" even if no fingers are enrolled, and a device with a sensor but no enrolled fingers reports "NoFinger". A non-FR or null authType reaches AuthManager2's general entry with the same arguments. Each faceAuxAuth, linkFaceAuth and auxGestureAuth overload reaches the matching helper, and a missing JWT still reports the "NoJwt" error.